In Setup > Equipment, a user can open a machine, switch to its Pairings tab, tap a paired display to see its details, and press back. Coming back must show the machine's Pairings again with the display listed, and the pairings list must be observed once, for the fresh view only. Observers must not pile up on the Pairings screen each time it is revisited, because that leads to duplicate updates and leaked work. This needs a regression test so it stays fixed.

The existing test in MachinesFragmentTest already walks Setup > Equipment into "Tractor 1", opens the Pairings tab and waits for the "4640 Universal Display" with serial "PCG4D0123456" to appear alongside "Equipment details". It stops there, so nothing checks what happens when the user drills into the display and returns. The risk is that PairingsFragment subscribes its list against the fragment's own lifecycle rather than its view lifecycle. If so, every time its view is rebuilt on return from the details dialog, another observer is added to the fragment lifecycle and never removed. Whether PairingsFragment currently does this correctly still needs a look; either way the behaviour should be pinned.

I extend the same test rather than writing a new one, since the navigation to the Pairings tab is already set up. I grab the single PairingsFragment from SetupTabDriver.fragments, record the observerCount of its LifecycleRegistry, click the serial to open EquipmentDetailsDialogFragment, and press its back view, R.id.setup_tab_equipment_details_dialog_back, directly. Then I wait through AppDriver.waitFor until the Pairings view is shown again and its texts contain the serial, which makes sure the new view is really up and observing before I compare.

The assertion is that the fragment lifecycle's observer count equals the recorded value. Counting on the fragment lifecycle, not the view lifecycle, is deliberate: view-scoped observers live on the view lifecycle owner, so a stable count here means nothing was attached to the longer-lived owner. The cast to LifecycleRegistry is fine for a test. The imports needed are LifecycleRegistry, PairingsFragment, EquipmentDetailsDialogFragment and assertEquals.